The cast framework's binder interfaces and stubs declare their handles as the concrete wrapper type ObjectWrapper, not the interface IObjectWrapper. All session, provider, state and callback methods, and the stubs that marshal them, should use the interface type. This keeps the binder surface consistent and lets any implementation pass through.

SessionProxyStub's zza handler reads the result of getSessionHandle() into an ObjectWrapper local on transaction code 1. It writes the no-exception header and then passes that value to zzc.zze. The declared type comes from ISessionProxy, so once ISessionProxy.getSessionHandle() returns IObjectWrapper, this stub must follow or it won't compile. SessionCallbacks overrides the same method and already builds an ObjectWrapperImpl, which probably implements IObjectWrapper. Its override only needs the new return type.

I'm changing the declared type everywhere rather than casting in the stub. A cast would keep the concrete-type dependency and could fail at runtime. The import changes from wrapper.ObjectWrapper to wrapper.IObjectWrapper, and the transaction flow stays the same. I should still check that zzc.zze accepts the interface type. A test should check that code 1 writes the no-exception header and then the handle.